Several fragments still cast the result of findViewById to RecyclerView, SwipeRefreshLayout, TextView or ProgressBar by hand. The method is generic and infers the type from the assignment target, so the casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change to behaviour, in MyTeamsFragmentPagerItem and the sibling fragments.

In MyTeamsFragmentPagerItem, mRecyclerView is assigned from view.findViewById(R.id.recycler_view) with a RecyclerView cast. swipeRefreshLayout is looked up twice from R.id.swipe_container, each time with a SwipeRefreshLayout cast: once before setting the refresh listener and once before setProgressViewOffset. findViewById is declared generically (returning T extends View), so the compiler already infers these types from the fields. The casts only restate what the declarations say and show up as redundant-cast warnings. Dropping them leaves the same checked conversion in place, so a wrong view type still fails at runtime as it did before.

I am only stripping the casts. I am not folding the second, duplicate swipeRefreshLayout lookup into the first, even though the code suggests it. That would be a behavioural refactor and doesn't belong in a mechanical cleanup. The same edit goes into TopStoriesFragment, MyEventsFragment, MyTeamsFragment and the other fragment that looks up RecyclerView and ProgressBar, so the project is consistent. Nothing runtime changes, so no new test is needed; a clean compile and the existing screens loading as before are enough to check it.